The dialog button listener contract now guarantees a non-null dialog, but the app-settings opener still declares that the dialog it receives may be null. It no longer matches the listener it implements, so the module fails to build. It should follow the tightened contract with its behaviour unchanged.

Right now `AppSettingsOpener` implements `CustomDialog.DialogActionListener`. Its `onPositiveClick` and `onNegativeClick` both take `CustomDialog?`. The positive click dismisses the dialog with a safe call and then tries to open the app details settings screen. The negative click does nothing on purpose, as its comment says. The listener methods are probably moving to a non-null `CustomDialog`, and a Kotlin override has to match the parameter type exactly. A nullable parameter would no longer override anything, so keeping it is not an option. I will change both signatures to `CustomDialog`.

The `dialog?.dismiss()` call still compiles. The safe call is now redundant and only earns a warning, so I keep the bodies as they are to avoid any change in behaviour. Every other implementer of the interface needs the same signature, which `NoOpDialogListener` already has, and the rest still need a look. A test should check two things. A positive click dismisses the dialog and attempts to start the settings intent. A negative click leaves the dialog open.